The route display code for courier orders no longer lines up with the current order model. The route point, address and tracking item types have renamed members, several order and route point checks are now properties rather than functions, and the drop-off helper is gone. Until this code follows the model, it does not build. The same is true of the payment summary code next to it. The stops shown, the active marker, and the way blank tracking labels and the return-point name and address appear must stay exactly as they are today. The aim is to follow the model, not to change behaviour.

Today `selectStops` picks stops based on the order state. For accepted, arrived and running orders it keeps route points where `isDropOffPoint()` is true. For returning orders it keeps those where `isReturning()` is true. `toRouteItems` then builds a `TrackingNumberItem` for each stop. While the order is returning (`isOrderReturning()`), every item takes the client name and street of the first point with `isReturnPoint()`. Both are null if there is no such point, and only the tracking label differs from item to item. Otherwise each item uses its own stop's client name and street. The active item is the first stop that is delivering or arrived, but only while `isOrderRunning()` holds. `getNonBlankLabel` maps a blank `label` to null.

The order model has moved on underneath this file. The state checks `isOrderReturning`, `isOrderRunning` and `isReturnPoint` are now properties. The returning check on a route point is now the property `isReturningStatus`. The street is now `address.addressName`, and the label is now `externalTrackingNumber`. `TrackingNumberItem` also takes `name`, `address`, `number` and `isCurrent` in place of `routeName`, `streetName`, `trackingNumber` and `isActive`. The payment mapping next to this has the same problem: `cost`/`bonus`/`type`/`cash` have become `amount`/`driverBonus`/`paymentType`/`amount`, and `MoneyAmount`'s static helpers are now called as extensions. So this is a mechanical migration, not a logic fix.

The one real choice is how to handle the missing drop-off helper. I could bring back a local `isDropOffPoint` extension in this package. Instead I'll compare `it.type == RoutePointType.DROP_OFF` directly. That makes the filter explicit and avoids a private helper whose meaning could drift from the model. I'm assuming the old helper was the same as that comparison, which I should confirm before relying on it. The same caution applies to `isReturningStatus`: I'm treating it as the property form of the old `isReturning()`, and that is worth a quick check. `isDeliveringOrArrived()` is still called as a function, so I leave it alone.

The edge cases to keep intact are these. A returning order with no return point still produces items with null name and address. Whitespace-only tracking numbers still become null. The active index stays -1 when the order isn't running or no stop matches, so no item is current. When several stops match, only the first is marked. The state-to-filter mapping, including the states that fall into the remaining branch, stays as it is. Any other callers that build `TrackingNumberItem` with the old argument names, or use `isActive`, probably need the same renames, and I should search for them.

Tests should pin down the following. `selectStops` returns only drop-off points for accepted, arrived and running orders, and only returning-status points for returning orders. In returning mode, every item carries the first return point's client name and `addressName`, or nulls when none exists, together with each stop's own tracking number. In running mode, exactly the first delivering-or-arrived stop has `isCurrent` set, and no item has it when the order isn't running. A blank `externalTrackingNumber` yields a null `number`.